Screens that hold the plain UseCase type can't observe the states that wrapUseCaseResult emits. The flow also loses the data type, so callers must cast Success.data. Results should carry their data type and be usable wherever a UseCase is expected.

Right now UseCaseResult is a non-generic sealed class. Only Success has a type parameter, so wrapUseCaseResult returns Flow<UseCaseResult> and the T from its block is lost at the flow boundary. It also doesn't extend UseCase, so screens whose state is typed as the plain UseCase, with UseCaseError alongside it, can't hold Idle, Loading, Loading2, Success or Error. I plan to make UseCaseResult generic with an out T and have it extend UseCase. The data-less states become UseCaseResult<Nothing>, which covariance lets fit any UseCaseResult<T>. Success<T> becomes UseCaseResult<T>. I prefer this to a parallel hierarchy or casts at each screen because wrapUseCaseResult can then just return Flow<UseCaseResult<T>>.

Other work: the flat aliases UseCaseSuccess and ChallengeLoadState that screens use get pointed at Success and Idle. UseCase's own constructor and members still need a check, since the subclass now inherits them. A test should confirm that wrapUseCaseResult emits Loading2 and then a typed Success, and that each state is assignable to UseCase.